The CGS screen tests open each form through a helper whose name does not say what state the form is left in. Both saving a new record and refusing an incomplete one depend on the form starting a new inclusion. The tests should say so plainly, so readers and future tests use the right entry point.

Today `salva` and `recusa` in CGS5030Test call `abreCadastro` with the class name, fill fields with `escreve`, and trigger `salvarAction` with `aciona`. `recusa` fills only `txtAb85Descr` and leaves `txtAb85Codigo` empty, so it can only be checking a refused insert if the screen is really in inclusion mode. The name `abreCadastro` only says "open the form". That hides what these tests rely on, and it leaves no clear name for opening a form to edit or browse. I want the test helper to be named `abreIncluindo`. A boolean argument on `abreCadastro` would hide the mode at every call site, so I prefer a clear name.

This is a rename across the CGS test suite: CGS0605, CGS5001, CGS0205 and the others all follow the same pattern. I still need to look at the shared helper to see whether it only opens the form or also starts inclusion. I also need to check that no caller of `abreCadastro` is left. The test bodies stay as they are. `salva` should still save the "ZZ" records, and `recusa` should still expect a refusal when the code is missing.